The gradient matrix leaves the last inner row and column at 0, as if they were border cells. Every inner point should get its gradient, and only the true border should stay 0. Otherwise results near the lower and right edges are wrong.

Today calculateGradiantMatrice loops i from m_Xmin + 1 while i < m_Xmax - 1, and does the same for j with the Y bounds. The last row and column it visits are therefore m_Xmax - 2 and m_Ymax - 2. If m_Xmax and m_Ymax are the last valid indices, as I expect from setMatrice (that still needs a look), then m_Xmax - 1 and m_Ymax - 1 are real inner points. Their diagonal neighbours reach m_Xmax and m_Ymax, which are still in range, yet the loop skips them. The javadoc even describes this shortfall as if it were intended. I change the upper bounds to i < m_Xmax and j < m_Ymax, so the loop covers the whole interior. The doc comment now says that only the borders keep 0.

The other gradient class has the same loop, and it gets the same fix and the same comment change. Other variants probably need it too. The real risk is an off-by-one in the other direction: if m_Xmax were a length rather than an index, calculateT1 would read past the array. So I check what setMatrice stores before relying on this. A test should use a small matrix with a known gradient. It should check that cells at m_Xmax - 1 and m_Ymax - 1 are now computed, that the border cells stay exactly 0, and that no index error occurs, including for the smallest matrix that has an interior.